This word-filtering reader loses or mishandles text in some cases. When a matched word runs to the end of the internal buffer and the underlying stream then ends, the buffered word is dropped instead of being emitted. Refills can also read into a buffer that is not properly reset. The reader should emit every word of the input before reporting end of stream, however the input is chunked.

Today `read` returns -1 as soon as `finishedReading` is set, even when a `matcher` is still active over unprocessed content. When a word ends exactly at `sourceBuffer.limit()`, the code treats it as possibly partial. It buffers it, calls `rewind()`, and reads more. If that read hits end of stream, it sets `finishedReading` and returns right away, so the buffered word is never written out. `rewind()` also leaves the limit unchanged, so the refill can't use the full capacity. The top-of-method refill likewise reads without first clearing `sourceBuffer`.

My fix is to clear the buffer before each refill. At end of stream I'll treat the buffered word as complete and let processing continue, rather than returning early. The initial early exit should fire only when `finishedReading` is set and no `matcher` remains. The final return then reports -1 only if finished and nothing was written since `off`.

I also need to skip the partial-word path when already finished, or when the word is at least as long as the buffer's capacity. Otherwise a word filling the whole buffer would make it loop forever.

Tests should cover a word ending exactly at the buffer boundary followed by EOF, a word longer than the capacity, and words split across refills.